The view-binding class for the portrait zero-shot mixing "12 loading 2" screen can't be created from a layout. It has a constructor and getRoot(), but no way to inflate its layout or wrap an already-inflated view. Code that wants this screen's views has to call findViewById by hand and cast each result. The class should offer the usual view-binding entry points, the same as the other binding classes in this package: inflate from a LayoutInflater (with or without a parent) and bind to an existing root. If a required view is missing, it should fail with a clear error that names the missing ID.

Today ActivityPortraitZeroShotMixing12Loading2Binding holds a root view and four child references that are passed to its constructor. It has no static factory methods, so nothing can build it from the activity_portrait_zero_shot_mixing_12_loading_2 layout. The sibling binding classes are being given the same three entry points: a one-argument inflate that delegates with a null parent and false, a three-argument inflate, and bind. I'll follow the same shape here so that callers treat every binding the same way.

The three-argument inflate always inflates with attachToParent set to false and then calls parent.addView itself when asked to attach. After that it hands the view to bind. In bind, each required child is looked up through ViewBindings.findChildViewById, in this order: bg_layout and inner as ImageView, loading_image as LottieAnimationView, loading_text as TextView. I use a labeled block named missingId, so the first null lookup breaks out with id still holding the failing resource. Outside the block I resolve that id with getResourceName and throw a NullPointerException reading "Missing required view with ID: " followed by the name. The root is cast to ConstraintLayout, which assumes the layout's top-level element really is a ConstraintLayout; that probably needs a look at the XML. The class needs new imports for R from com.jaltanor.editor, ViewBindings, Nullable, ViewGroup and LayoutInflater.

One edge case: calling inflate with attachToParent true and a null parent would throw on parent.addView. The annotations allow a null parent, so callers must only ask to attach when they pass one. Tests should check that bind on a correctly inflated layout fills all four fields. They should also check that removing one ID produces the NullPointerException naming that ID, and that attachToParent true adds the root to the parent exactly once.